MainActivity and SocialActivity each keep their own identical private helper that opens a social page URL in Chrome. The duplication means the two screens can drift apart. Both should share one implementation so the social links open the same way everywhere.

Right now MainActivity and SocialActivity each define a private socialShare(url) that builds an ACTION_VIEW intent from Uri.parse(url), pins it to the "com.android.chrome" package, and calls startActivity. SocialActivity's own comment says it does this "As in MainActivity", which is plain copy-paste. Both classes already extend BaseActivity, so I can move the helper there as a non-private method. Then both activities call it unchanged. A standalone utility would need a Context passed in, and the base class is the obvious shared home.

The behaviour stays exactly as it is. It still has no chooser, and it still throws ActivityNotFoundException when Chrome is missing. I keep the KDoc saying so and don't fix that here. After the move, the Uri import in MainActivity and the Intent and Uri imports in SocialActivity are unused and should go, and BaseActivity needs them. I also point SocialActivity's class comment at BaseActivity.socialShare. A test should confirm that each social button still fires a Chrome-pinned ACTION_VIEW intent with the same URL.